In NonNullListFilter.a, the generic names obj, list and arrayList say nothing about what the method handles. Rename them so the code reads as "take the signal entries and keep the non-null ones." This makes the filter easier to follow and review. Behaviour must not change.

Today a casts its Object argument to a List of SignalEntry and walks it in order. It copies every non-null entry into a fresh ArrayList and returns that list. The input is never modified, and a null input list throws during iteration, as the existing comment says. Nothing here is broken. The names obj, list and arrayList are simply the problem, because the reader has to work out from the loop that the result holds the non-null entries. I am giving the parameter, the cast list and the result names that carry that meaning. I am doing the same in PiiJsonSignalSource.apply, which has its own obj parameter.

I am deliberately keeping this to a rename. I am not changing the class, the method signature or the public apply field, since other code probably refers to those and they may need a separate look. Keeping the loop as it is, and not rewriting it, preserves the order, the fresh-list result and the throw on a null input exactly. A test should cover all three. It should show that nulls are dropped while order is kept, that the input list is left unchanged, and that a null input still throws.